Arrows of kind 8 and 18 are not judged correctly in their lane. Their bottom timing zone is checked against a different column from the top and middle zones, and the point tested does not line up with the lane. These arrows should register top, middle and bottom hits in their own column, like the other lanes.

For kinds 8 and 18, FallingArrow sets game.danceCanvas.topZoneHit, middleZoneHit and bottomZoneHit through overlapsRect. The top and middle target rectangles sit at targetStartX+90. The bottom one sits at targetStartX+60, which is probably another lane's column copied in by mistake. All three use a fixed probe x of 88 for the 2x2 arrow point. So a bottom hit is tested in the wrong lane. The probe may also miss the 20-wide target strip, depending on targetStartX. I'll move the bottom rectangle to +90 and set the probe x to 120, so all three tests share one column. I'm keeping the fixed probe x rather than deriving it from targetStartX, because these branches are written that way. I still need to check the neighbouring kind branches, such as kind 9 and 19, for the same constants.

The canvas now calls handleHits for every arrow each frame, whether or not it is drawn. That makes these flags the live hit result, so wrong coordinates matter. A test should drop a kind-8 arrow through targetY and check that each zone flag turns true only as the arrow crosses that zone's rows in the +90 column.